The table tile entity's networking and save/load code uses clumsy, auto-generated-looking parameter and local names: par1NBTTagCompound for the compound passed to the read and write methods, net1 for the network manager in onDataPacket, and itemDropEntityi for the item dropped when no player is found. These names make the persistence code harder to read and review. I want them replaced with short, conventional names. Behaviour, NBT keys and the saved data format must stay exactly the same, so existing worlds load unchanged.

Right now func_145839_a rebuilds the inventory array at ContainerSlots length and reads the "Items" list plus ColorMode, TableDirection, MasterX/Y/Z and StoredItemPlayer. func_145841_b writes the same keys back. onDataPacket just passes the packet's compound into func_145839_a. All three methods work correctly. What is wrong is the naming. The compound parameter is called par1NBTTagCompound and is repeated on eighteen lines. The network manager is net1, with a stray numeric suffix. In the drop branch, where foundplayer is 0, the spawned entity is itemDropEntityi, which looks like a typo.

The problem is readability only. Long generic names bury the NBT keys that actually matter when someone checks that the read and write sides match. Suffixes like "1" and "i" suggest variables that don't exist. I'll rename the compound to nbt, the manager to net, and the entity to itemDropEntity.

I could go further and extract the key strings into constants, or move the shared read/write keys into a helper. The task is to make the code clearer without touching behaviour, though. Adding constants would be new API surface and a larger change to review. A pure rename is the lowest-risk option, and it still makes the paired read/write lines easy to compare, so I'll keep to renames.

There are a few edge cases. Parameter names in Java are not part of the override signature, so renaming them in func_145839_a, func_145841_b and onDataPacket cannot break the @Override links to TileEntity. I need to catch every use in each method body, both the super calls and each getter and setter. A missed reference would not compile, so the compiler checks that for me. The NBT key strings and the type tag 10 in func_150295_c must stay byte-for-byte the same, or saved tables will lose their contents. The same goes for the method used for each key, so integers stay integers and strings stay strings. Also, the local name nbt must not shadow a field. I should grep the class for an existing field called nbt or net before committing to those names. In the drop branch, the local is used only on the next line for func_72838_d, so the rename stays local. The inventory[0] = null afterwards is untouched.

Nothing else should need to change. These are parameter and local names, so no callers are affected. Subclasses of TileTableBase that override these methods keep their own parameter names, and that's fine, though it may be worth looking at them for consistency later.

For testing, the thing to pin down is that the data survives a round trip. Fill a table with items in several slots, set colormode, tabledir, the master coordinates and storeditemplayer, then write to a fresh NBTTagCompound and read it into a new instance. Every field and slot should match, and any slot missing from the list should come back empty. A check that loads a compound written before this change would confirm the on-disk format is unchanged. The no-player drop path should still spawn one item entity above the table and clear slot 0.